The bundle-key constant in UserCommentListFragment has a generic template name that hides what it carries, which is the user id. Readers have to trace newInstance and onCreate to learn its meaning. It should be named for the user info id, with the stored key and behaviour unchanged.

Right now UserCommentListFragment keeps a private constant ARG_PARAM1 with the value "param1". newInstance uses it to put userInfoId into the arguments bundle, and onCreate uses it to read the value back into mUserInfoId. The Javadoc already has to explain that the key holds the user id, so the name itself says nothing. I'll rename the constant to ARG_USER_INFO_ID and update both places that use it. I'm keeping the string value "param1", because changing the key text would add no clarity and could break any arguments that were already saved under it.

The constant is private, so nothing outside this fragment can reference it. UserColumnFragment gets the same rename, and its newInstance parameter also goes from param1 to userInfoId. That keeps the two fragments consistent. A test only needs to confirm that newInstance followed by onCreate still gives the same mUserInfoId, and that the value stays 0 when no arguments are set.